When the button list is built, the logic that maps a stored buttonKey to its ButtonKeyEnum constant is written inline, which duplicates lookup logic. Keys with no matching constant must still keep their stored name. The enum's own lookup should be used so all callers resolve keys consistently.

Right now, for a button with a non-empty buttonKey, the code streams over ButtonKeyEnum.values() and matches name() against the key, falling back to null. If a constant is found and its getDesc() equals the button's stored name, the label id is taken from getLabelid(); otherwise lableId is left unchanged. That inline stream repeats what a lookup method on the enum should do, and it is easy for copies of it to drift. I plan to call ButtonKeyEnum.getValue(button.getButtonKey()) instead. I probably need to add or adjust that method in the enum so it matches on name() and returns null rather than throwing for an unknown key. Using valueOf would throw on unknown keys, which would break the comment's promise. Once it is no longer needed, the Arrays import may go away.

Tests should cover three cases. A known key whose desc equals the name should get the label id. A known key whose name differs should keep the stored name. An unknown key should get null back, with no exception.